The payroll admin fragment's tests only cover one path: a contractor-only company that lands on its blocker screen. The other main path has no coverage. That path is a company with no blockers, which should reach the admin tabs and open the server's run-payroll web page. A regression there, such as the tabs failing to render or the web tab loading the wrong page, would go unnoticed. I want a test for that no-blocker case. It should confirm the tab labels appear and that the web tab asks for the run-payroll page under the server's base URL.

Today the test class starts a MockWebServer whose dispatcher answers the GraphQL queries by body text. The PayrollBlockersQuery reply hard-codes the tier as CONTRACTOR_ONLY. The single test builds a HostActivity with Robolectric, seeds the profile view model, adds PayrollAdminFragment into android.R.id.content, and waits for the "Your company pays contractors only" text. Because the tier is fixed, the server always reports a blocker, and the test can never reach the admin tabs.

To cover the no-blocker path, I make the tier a mutable field that defaults to CONTRACTOR_ONLY. The new test sets it to CORE before opening the fragment. I chose a field over a second dispatcher or a per-test server because the dispatcher is already built in setUp and only reads the value when a request arrives, so setting it at the start of the test body is early enough. The activity setup moves into a shared openPayrollAdmin helper. The semantics-node lookup becomes a small shows(text) helper, so both tests wait the same way.

The tabs screen pulls in things the blocker screen never needed. It hosts a navigation host, which needs the view-tree owners on the window, and I expect setting a plain FrameLayout as the content view before adding the fragment provides them. That is probably the cause of the failures this path would otherwise hit, but I still need to confirm it when I run the test. The web tab also gets its view model, GustoWebViewViewModel, from the test's view-model factory map. So I add an entry that builds it with a stub GetAuthDataUseCase, the existing unused() and lenient() helpers for the remaining arguments, and nothing real behind them. The stub records the URL it is asked for and returns a flow holding only RepoResult.Loading. Sign-in then stays pending, and no real WebView load or auth exchange has to work under Robolectric.

The recorded URLs go into a list in the companion object, since the factory lambdas live where they cannot easily reach per-instance state. Anything static outlives a single test, so tearDown clears the list. Access is wrapped in synchronized because the use case may be invoked off the main thread while the test thread polls the list.

The new test waits until "People" is shown and at least one page has been asked for. Waiting for only one of these would risk a race: the tabs can render before the web tab's view model runs its use case. It then takes the first recorded URL and asserts that it starts with the mock server's root URL and ends with "/pay/payrolls/new". This pins down that the entry point is joined to the configured base URL rather than left relative or pointed at another host. I deliberately avoid asserting the exact joined string, because how the path separator is joined is not this test's concern. The URL goes in as the assertion message so a failure shows what was actually requested. Finally it checks that "Payroll" and "Time" also exist, which covers the rest of the tab labels.

The existing contractor-only test keeps its behaviour: same blocker text, same web-payments sentence, now routed through the shared helpers. The class doc comment should also say that the admin screen shows either a blocker or the admin tabs with the run-payroll web page.